In the slide fragment's permission handling, the device-admin request for case 3 builds its intent under the placeholder-style name intent_2. That name says nothing about what the intent is for and hurts readability. It should be renamed to describe its purpose, with no change in behavior.

Case 3 builds a ComponentName for AdminReceiver. It then creates an ACTION_ADD_DEVICE_ADMIN intent with the admin component and an explanation string taken from R.string.device_admin_permission, and launches it with startActivityForResult using request code 15. The local is called intent_2, which suggests there is probably an intent_1 elsewhere, maybe in an earlier case, that is worth a look. The name tells a reader nothing about what the intent is for. I'll rename it to deviceAdminIntent, which fits next to the existing deviceAdmin variable.

The variable is local to the case block, so nothing outside it depends on the name. The action, extras, request code and break all stay the same, so the result handling that checks code 15 needs no changes. Because behavior is unchanged, a test only needs to confirm that choosing case 3 still starts the device-admin activity with the same extras and request code 15. The real check is that the file still compiles.